The lambda dispatcher is hard to read and maintain because most of its branches refer to parameters and fields through short, unclear type names and single-letter methods. Examples are the descriptor builder in case 1, the lazy-list scope, the semantics receiver, lifecycle owners, state flows, the coroutine scope and channel, and annotated text. Every branch should speak in terms of the real Compose, lifecycle, coroutine, serialization and Kotlin types and their named methods. Nothing a user can see should change: serialized descriptors, lists, accessibility actions, lifecycle observers, push unregistering, PGP verification, touch dispatch and drawing must all behave exactly as they do now.

Many tags of LambdaDispatcher cast their captured values and argument to a type named only by a short, unclear identifier and call a one-letter method on it. Case 1 adds "key" and then "value" to a gw builder. Case 2 calls h0 on an ll1 scope with a vz wrapper. Case 3 calls a on a k63 receiver. Cases 8 and 9 call g().a and f on bn1 and dn1. Cases 10 and 19 call j(null, value) on df3. Case 14 reads p and q from an eg2. Case 28 calls shape.a(drawScope.p.d(), ...). These are the library types the bodies actually work with. Because the names hide that, a reader cannot tell what any branch does without chasing each identifier.

My plan is to cast to the real types and call their named members. That means ClassSerialDescriptorBuilder, LazyListScope.items with a ComposableLambdaImpl cast to Function4, SemanticsPropertyReceiver.set with SemanticsPropertyKey and AccessibilityAction, and LifecycleOwner.getLifecycle with addObserver and removeObserver. It also means MutableStateFlow.setValue, Recomposer.State.ShutDown, CoroutineScope, Channel and CoroutineStart.UNDISPATCHED, AnnotatedString.getText, Pair.getFirst and getSecond, Result.Failure, Shape, Outline, CacheDrawScope.onDrawBehind and DrawScope. I am keeping the tag structure as it is and still returning du3.a. Changing that dispatch is a larger job, and this pass is about meaning, not shape.

Some project-level names move along with this. ActionLambda becomes ClickLambda. The syncManager field lockRepository becomes appLock. aj3 and an2 become DataHub and InteropState, with their buffer field and getOnTouchEvent. DispatchMode replaces zm2. In case 14, decryption goes through pgpEngine.parseDecrypted, and verification goes through PgpUtil.verifyDetached with pending.content and keyRing.command, using VerifyResult, VerifyStatus, CryptoContent and PgpSignedContent. Case 28 gets its outline from sl3.outline(shape, drawScope). Those classes and members are declared elsewhere, so each one still needs a look to confirm it exists under the new name. Where a call really differs, as with parseDecrypted and verifyDetached, I need to confirm it computes what the old chain did. The other classes that share these types, StateMachineCallback and MailCacheCoroutine, probably get the same treatment.

The risky spots are where a named method may not match the old call exactly. df3.j(null, value) was probably a compare-and-set with no expected value, so setValue should be equivalent, but I want to be sure. The sv2 check has to stay an "attempt is a failure" test, so that a caught exception still leaves cipher null and the failure toast still shows. Declaring Unit unit = du3.a only compiles if du3.a really is Unit's instance, which needs a check. Case 28 has to keep computing the outline on every draw from the current size and layout direction. Case 15 must still store the answer only on ACTION_DOWN and ignore the answer for later events.

Several unchanged comments still mention gw, h0, sv2, PendingSignature and filter.q_2. I will probably update them so the explanations match the new names. Otherwise the comments point readers at identifiers they can no longer find.

A test should pin down the behaviour the renames must not disturb:
- descriptor element order is "key" before "value"
- case 8 does not re-add the observer for the same owner, and detaches it from the previous owner before attaching it to a new one
- UnifiedPush reset sets the registered state to false whether or not a distributor is found
- a MailException2 during verification yields a BAD result, and a key already in the payload wins
- the select-all check fails when a range's span differs from the text length
- the Recomposer state ends up ShutDown